Request codes for activity results and permission requests are bare numbers (102, 103, 104, 1, 2, 3) scattered across fragments and activities. They are hard to read and easy to collide. Each should have a named, shared definition so every call site and handler refers to the same value.

In this fragment, opening HomeworkRemarkFragment through FragmentUtils.navigateToNormalActivityForResult passes the literal 102. onActivityResult then matches `case 102` and calls performRequest when the result is RESULT_OK. The number means nothing by itself, and the launch site and the handler only agree because both happen to say 102. Elsewhere the same pattern covers 103 and 104 for the camera and the gallery, and 1–3 for permissions. I am moving these into named constants in com.bratetec.tools.Constants. The camera code uses CameraUtil.REQUEST_TAKE_PHOTO, which probably already exists there. A shared name keeps the launch and the case in step, and it makes collisions visible.

The constant has to be a compile-time final int, or it cannot appear as a switch case. Here I replace both the launch argument and the case label, so they cannot drift apart. The other fragments and activities need matching edits, plus imports and comment rewording. A test should confirm that a RESULT_OK return from the remark screen still triggers performRequest, and that other results do nothing.